The live-watch screen has several rough edges. It can crash while the hot-brand list is scrolled, and it can crash when the player moves on before a programme guide is loaded or while the guide is cleared for a channel switch. A search result can still start playing after the user has done something else or left the screen. When the category request fails, the tabs stay empty with no message. A data failure shows raw server text. The category tab labels are drawn far too large. Each of these should be handled cleanly.

The scroll listener on the hot-brand list checks only that `hotChannelbrandList` is not null before calling `get(firstVisibleItem)`. Nothing ties that position to the list's size. If the adapter shows more rows than the list holds, or the list was just replaced with a shorter one, the lookup throws. I add a `firstVisibleItem < hotChannelbrandList.size()` check to the same condition. A try/catch around the lookup would also hide the crash, but it would hide other faults too. An explicit bound also leaves the today/tomorrow label alone when there is no item to read.

`turnToNext` sets `selectedEpgListIndex`, `isNeedSetPlayer` and `isNeedSetPlayPosition` and then works on the guide. The player can call it while `program` is null, because the guide is cleared for a channel switch or has not loaded yet. There is no row to highlight then, so returning early when `program` is null is right. It also leaves those fields unchanged, so no stale index waits for the next guide.

`GOTO_PLAY_SEARCH_RESULT` is posted 500 ms after the guide is positioned for a pending request. It always calls `playPlaybackBySearchResult`. Within those 500 ms, a user action or `onPause` can use up the request, probably by clearing `mbundle`. I could remove the message in `onPause`, but that misses the user-action paths. Checking `mbundle` when the message is handled covers every way the request can be used up, so I `break` when it is null. I still need to confirm that each of those paths really clears `mbundle`.

The smaller fixes: `getPram`'s `onError` does nothing today, so empty tabs give no explanation. I show `R.string.network_error` there. The failure branch that toasts `baseJsonBean.getRetInfo()` passes server text straight to the user, and that text may be empty or not meant for users. I use `R.string.toast_get_data_failed` instead. `Resources.getDimension` already returns pixels. Passing that value with `COMPLEX_UNIT_DIP` scales it a second time, so the labels grow on dense screens. Switching the unit to `COMPLEX_UNIT_PX` fixes this without changing the dimen. In the same spirit, `LiveBrandChannelAdapter` and `BrandChannelAdapter` now set every view on each bind, so a recycled cell with missing data does not show the previous brand.

Tests should cover these cases:
- Scroll the hot-brand list while its data is shorter than the visible positions; nothing should crash.
- Pause the screen within the 500 ms window after a search result; playback should not start.
- Call `turnToNext` with no guide loaded; it should be a no-op.
- Simulate a `getPram` error; the network toast should appear.
- Check that a catalog label's text size in pixels equals the `vod_first_catalog_textsize` dimension.